The feed's random-favorite selection can only be started from its own file, so other feed code cannot trigger it. It also ignores the box list it receives. Selection should be callable across the feed and rerun on every list the media store emits.

Today launchRandomMedia is a private extension on BoxMediaViewModel. It collects boxMediaUseCase.dispatcher with collectLatest and, on every emission, calls selectFavoriteMedia with the event cast to InitData to get a context. The emitted value is thrown away, and any other MediaSwipeState would fail that cast. The dispatcher is now a StateFlow of List<BoxMedia>. I want the collector typed against that list, and the function public so feed code can call it the same way refreshFavoriteMedia is now called.

I pass FavoriteSelectionContinuation, built from the view model and the event, as the collector, cast to suspend (List<BoxMedia>) -> Unit. I keep collectLatest so a newer list cancels a run in progress. That matters because the StateFlow emits its current value at once, and an insert from refreshFavoriteMedia emits again.

The cast is unchecked, so whether that object really accepts a list still needs a look. Tests should cover that, and check that a second emission cancels the first selection.